The achievements screen and its detail popup are built against stale assumptions. Each list row builds its QuestItem with the arguments in an order the class no longer expects, so the name and status end up in the wrong places. The detail popup relies on a hard-coded layout number and on popup fields that are no longer there, so it can break. The list and the popup should show each achievement's name and status correctly again.

Right now the list loop builds each row with QuestItem(id, names[id - 1], status), which no longer matches the constructor order; it has to be id, status, name. The comment above it sets the meaning of status: a completed achievement carries its own id, an open one carries 0. Both stay as they are. In the click handler the popup is built with the literal resource number 2131230928 instead of R.layout.achievement_popup, which breaks silently whenever resource ids shift. The title is also set through wnd.act.resources and wnd.title. I'll take resources from the activity itself and find the title TextView in wnd.contentView by R.id.title. That avoids depending on fields of AchievementPopupWindow that probably are no longer exposed. I still need to check that TextView is imported in this file.

The achievements query currently passes null for columns. I'll name progress, total and status explicitly, so getColumnIndex only works over what we read, and a missing column fails right at the query. The image rule stays the same: when status is 0, qid falls back to image 0. The popup sizing also stays at 60%/90% when the orientation has changed and 80%/50% otherwise. A test should check that open achievements show status 0, that completed ones carry their own id, and that the popup title matches achievement_names[id - 1].